In the unbind-card SMS dialog, the text size reset on the "get SMS code" button uses a bare numeric unit, with a comment explaining that 2 means sp. The call should say its unit by name, so the comment is no longer needed and readers cannot misread the unit.

When the SMS request finishes in the error branch of the bean callback, the button goes back to the "ebpay_get_sms_code" label and is enabled again. Its text size is reset with setTextSize(2, 16.0f). A comment above that call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the meaning rests on a magic number plus a comment that can drift away from the code. Passing TypedValue.COMPLEX_UNIT_SP keeps the same value, so the button still shows 16sp, and the comment can go.

I only need to import android.util.TypedValue. No other logic changes. Also defining a local constant would just repeat what the framework already provides, so I won't. There are no new edge cases, because the resolved value is identical. If any test covers this, it should still find the button at 16sp and enabled after a failed send. Other bare setTextSize unit arguments elsewhere in the file may be worth a look.